The claimed-works screen and other call sites no longer compile. The API method and request parameters they use have been renamed to snake_case to match the backend field names. The claimed list is still needed, with paging, project and category filtering working as before.

Today `WorksPlazaClaimedViewModel` calls `getYjdClaims` with camelCase named arguments: `projectId`, `pageNo` and `pageSize`. On a first-page load it calls `YjdUiMapper.mapProjects` with `selectedProjectId` and `category`. The service signature has probably moved to the backend's snake_case names: `project_id`, `page_no` and `page_size`. `status` and `category` probably keep their names. The mapper now takes `selectedId` and `selectedCategory`. Because these are named arguments, the call sites no longer compile until they are updated. I'm renaming the arguments and leaving the values alone. `projectId ?: 0` stays, along with the append logic and `PAGE_SIZE`.

The other view models need the same work for their service calls and request constructors. Examples are `OfficialWhitelistRecordViewModel`, `RiskReportRecordsViewModel` and `BackFillRequest`. I should check that I'm not relying on any argument order, and that I pass every parameter under its new name. A test should pin down two things. The claims request sends the selected project and the page number. The project list is rebuilt only when `append` is false, and it keeps the selected project and category.